The series listener that reacts to image loads and errors still uses the old numbered model class names (Series2 and its relatives) in its method signatures and locals. Elsewhere in the viewer those types are being renamed to descriptive names for series, study, patient and series keys. The numbered names give no hint of what each type is. Until this listener follows the rename, its overrides of the status callbacks and its layout-update calls no longer match the interface and model it depends on, and the code will not compile. The listener's behaviour should stay exactly as it is.

Today SeriesLoadListener implements StatusListener with onImageLoaded(Series2) and onImageError(LocalizedMessage, Series2). It finds a series through the viewer model's findSeries, wraps single series in a Series2 array for CollectionUtilities.finalList, and passes that to the layout manager's updateLayoutList. runAfterSeriesLoad takes a Series2. It calls addReference on it, schedules the work with SwingUtilities.invokeLater, and per its comment releases in a finally block so that each acquire gets exactly one release. The cause of the breakage is the project-wide rename of the model types. Series2 becomes SessionSeries, and in the sibling files Study2 becomes SessionStudy, Patient2 becomes SeriesSetPatient, SeriesKey3 becomes StudySeriesKey and SeriesLoader6 becomes ViewerSeriesLoader. StatusListener's callback parameters probably now use SessionSeries, since KeyImageSeriesBuilder overrides with that type, so these @Override methods have to change too.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would keep two names alive for one concept, which undoes the reason for the rename. Every use in this listener is a type position: parameters, locals, and array element types for finalList. Nothing here depends on class identity by name. The array element type must change along with the rest, because a Series2[] would no longer accept the renamed instances. The reference counting in runAfterSeriesLoad, the null guards after findSeries, and the removal from the in-load and pending sets all stay untouched.

Beyond this file, anything else that implements StatusListener or calls runAfterSeriesLoad needs the same update. LoadLifetimeManager, StudyViewUtilities and KeyImageSeriesBuilder are already being moved over. I should still search the project for leftover old names, including in comments and javadoc. No new behaviour needs a test. The existing tests should still pass, above all those covering the single release per acquire when afterLoad throws, and the update of the layout list after a load or error.